The device list screen misbehaves in several small ways. On a cold start the app never asks the server for a fresh device list, so users see only the cached devices. After the list is replaced, looking up a device by its id can return stale entries or miss new ones. The results of accepting or checking a share code reach the screen on a background thread, which can crash UI code. This code also depends on the live-view screen and on an old form of the time-album readiness check, so it does not build. All of this should work again without changing what users see.

The cold-start branch in DeviceListViewModel logs when DeviceComponents.cameraInfos is empty, launches a coroutine on Dispatchers.IO, and sets hasAutoRefreshedAfterColdStart. The coroutine body is empty, so no server refresh ever runs. I'll call refreshDeviceList() inside it. The flag is still set right away, outside the coroutine, so a second call won't queue another refresh. I still need to check whether refreshDeviceList switches threads itself, so that running it from IO is correct.

There are two device maps. findDeviceItem reads deviceMapConcurrent, and its doc says that only addDevice, removeDevice and updateDeviceStatusWithStateFlow write to it. updateDeviceList rebuilds deviceMap from newDeviceMap and leaves the concurrent map alone, so a full list update leaves stale lookups behind. The fix is for updateDeviceList to clear deviceMapConcurrent and refill it from the same newDeviceMap, then to correct the doc. I could have made findDeviceItem read deviceMap, but the concurrent map probably exists because lookups come from other threads, so keeping that map correct is the better choice. Between the clear and the refill, a concurrent reader can briefly see an empty map. A single null during a full refresh seems acceptable, but I'll keep it in mind.

acceptShareCode and checkShareCode pass the Privarex response code, or -1 when the response is null, straight to the caller from whatever thread the SDK uses. I'll post `then` to Dispatchers.Main through viewModelScope so screens can touch views safely. One consequence is that if the ViewModel is cleared before the answer arrives, the callback is dropped. That seems right for a screen that is already gone.

To build without LiveFragment, clearDeviceLocalConfig stops calling LiveFragment.getSDCardFormatErrorFlagKey and removes "SDCardFormatErrorFlag_" plus srcId directly. I need to confirm this string matches what LiveFragment produces, because otherwise the flag would survive after a device is removed. The footer check changes to TimeAlbumRepo.isInitialized without parentheses, probably because the repo now exposes it as a property. Other files follow the same pattern: DeviceListFragment starts the time album page by class name, CameraMessageHandler identifies the live preview activity by class name and reads ".src" from its intent, and DoorbellCallHelper gains a way to start a doorbell call.

Tests should pin several things. After updateDeviceList, findDeviceItem returns the new items and null for devices that were dropped. acceptShareCode and checkShareCode deliver on the main looper, with -1 for a null response. clearDeviceLocalConfig removes exactly the prefixed key. A cold start triggers one refresh, and a repeated call does not.